DumpTools' text dumps of RADIUS-style attribute lists print every attribute, including Cleartext-Password, with its value in plain text. These dumps can end up in logs or diagnostics. The Cleartext-Password attribute should be left out of every attribute dump. All other attributes should keep appearing exactly as they do now.

Three dump paths iterate attributes and append each one with no filtering. The first walks a list of NbiAttr and prints a numbered entry using the counter ic. The second renders an NbiAttrArray with one attribute per line as name, operator and value. The third builds the compact "name oper value; " form, such as "Session-Timeout:=3600; ". So a Cleartext-Password entry shows its value in all three. I will skip the attribute by name at the top of each loop. I could mask the value instead, but that still shows the attribute exists, and the comments describe a plain listing, so leaving it out is simpler.

I will compare with "Cleartext-Password".equals(name) so that a null name does not throw. The match is exact and case-sensitive. In the numbered dump, ic is probably incremented further down the loop body. The skip comes before it, so the numbering should stay contiguous, but I need to confirm where the increment is. The NbiAttrArray comment needs updating to mention the exclusion. Tests should check three things: a dump containing Cleartext-Password shows neither its name nor its value, the other attributes keep their exact formatting, and the null case still prints "Null".